Several UI actions load GameBoosterScreens.themeColorState into a local variable that is never used, and they box constants into throwaway temporaries before passing them to a state setter. The dead reads and the i1_2 import obscure what each action actually does. They should go, with behaviour unchanged.

In ToggleSelectionAction.invoke, both branches read GameBoosterScreens.themeColorState into a local i1_2 that nothing touches. They also assign Boolean.FALSE to a local `hidden` only to pass it straight to ((k2_2)flagState).b. The first branch appends packageName to the list only when it is absent. The default branch passes packageName to listState's b. Both then clear the flag. I want to keep exactly that: the flag is still reset even when the package was already present, as the comment says. So I only inline Boolean.FALSE and drop the unused local and the now-unused i1_2 import. One thing needs care. The dropped read touches a static field, so if it is the first access to GameBoosterScreens it may trigger class initialisation. That is probably harmless, but it is worth a look.

The same pattern appears in LinkClickAction, SetStateAction, ToggleAction and a Kotlin ComposeBlockLambda, so I clean them all together. Tests should pin down that the list and flag values after each branch are unchanged.